In the soiled-return screen with a delivery bill, two tags of the same product that are not on the chosen bill do not end up together in the tag list. After an address and bill DN-803 are picked and two Scrub Top tags are read, the list should show one Scrub Top row with a count of 2, and the total should read 2. Operators need one row per product.

The session for this screen already records reads that are off the bill as "actions" and sends them with the chosen delivery bill. How the list builds rows for those reads still needs a look. A likely cause is that off-bill reads are keyed per tag, or are added as a fresh row on each read, instead of being matched to an existing row of the same product. On-bill products probably merge because they line up with a bill line. The fix belongs where an off-bill read is turned into a row: it should look for a row of the same product type that is also off the bill, and raise that row's count. Building a second list just for the display would be the wrong approach, because the saved session would then stop matching what the operator sees.

The regression test follows the existing flow. It picks address 11 and bill 803 through the pickers, then sends offBill and a second Scrub Top tag in one batch. It waits until tvTotalCount is "2". Then it walks the lvTagList adapter and checks for exactly one row, "Scrub Top" with count "2". That catches both a duplicated row and a wrong count. The existing test that checks the strings sent in the session stays as it is.